The profile header reads login state and the user name from SharedPreferences using hard-coded key strings ("islogin", "user_name"). The home screen's protocol check does the same with "isFirstStart". A mistyped or renamed key would silently break these checks. All of them should read the keys from one shared definition.

Right now refreshUI in MyFragment asks SPUtils for getBoolean("islogin"). It uses that to choose between the masked user name, from getString("user_name") passed through VerifyUtils.phoneNoHide, and the "登录/注册" prompt. HomeFragment compares getInt("isFirstStart", 0) against the app version code and writes the version back with put("isFirstStart", ...) after the user agrees. These are bare literals. The comment says the header follows whatever LoginManager last stored, so the writer and these readers must spell the keys the same way, and nothing enforces that.

I'll point these reads and writes at constants in ConstantValue: ISLOGIN, USER_NAME and ISFIRST_START. A constants class matches the project's existing common package. The constants must hold exactly the same strings as today, or existing installs would lose their stored login and protocol state. LoginManager and any other place that writes these keys probably need the same switch, and that still needs a look. A test should check that the stored login state and name still show in the header, and that the protocol dialog is skipped once the stored code matches the current version code.